Several identifiers in the train and destination code are misspelled: "renewBlockDestiantion" and "getBreaking" (which means braking), plus the truncated field name "m_accelera". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the canvas class, the trip-planning path calls Destination.renewBlockDestiantion() after Block.init_d() in two places: once after a train route is found, and once after car trips are added. The train-speed update uses Train.getBraking's misspelled form, getBreaking(ti), when m_ac[ti] is 5, to lower the speed s. Train.getBreaking delegates to TrainSpec.getBreaking, which returns the m_breaking field. TrainSpec also has m_accelera. None of these names change what the code does, but they are misleading. "Breaking" in particular reads as something different from braking.

This is a pure rename: renewBlockDestination, getBraking at both levels, and the fields m_braking and m_acceleration. Java resolves these names at compile time, so every caller has to change together. That includes this file's call sites, Train's getBrakingDistance, and the loop in Train that sets a=-a. A search for the old spellings across the project should come back empty. There is no reflection-based lookup to worry about, as far as I can tell, but that is worth a quick check. The check that matters is that the project builds and that braking and acceleration behave exactly as before.